On the community "Follow" tab, a failed request for the followed-user list does nothing: the pull-to-refresh spinner never stops and the user gets no message. A failed dynamics request also leaves the spinner running. If load-more fails, the page counter has already moved past the failed page, so that page is skipped. And coming back to the tab does not start again from the first page. Failures should end the refresh, show the error, and keep paging consistent.

In `setUserVisibleHint`, when the tab becomes visible, the code calls `recommendSetPresenter.recommendSet()`, and its success path then requests the list. The `page` counter is not reset there, so it probably carries over from earlier scrolling. On failure, `followListFailed` is empty. `dynamicsListFailed` hides loading and shows a toast but never calls `finishRefresh()`, so the refresh or load-more indicator stays active. The counter is probably advanced before a load-more request goes out. That means a failure leaves `page` pointing past the data the user actually has.

I'll reset `page = 1` on visibility. In both failure callbacks I'll call `finishRefresh()` and step `page` back only when it is above 1, so it never drops below the first page. I'll also make `followListFailed` show the message the same way the dynamics path does. In the follow-list success branch that hides the empty-state views, `finishRefresh()` is missing, so I'll add it there. Tests should check that the refresh stops on each failure, that `page` returns to its previous value after a load-more failure, that `page` stays at 1 after a first-page failure, and that `page` is 1 each time the tab becomes visible.